Unpinning a highlighted tournament on the Explore screen fails, and the app probably crashes, because the request object used to send the unpin call is never set up in this fragment. The unpin action should reach the server reliably whenever the user taps it.

When a highlighted tournament is unpinned, the fragment marks it unpinned, notifies highlightedAdapter, and then calls pinRequest.postJson against the unpin endpoint. The existing comment admits that pinRequest is never assigned in this class, so the call only works if something else happens to set it. Otherwise it is probably null, and the call throws after the UI already shows the item as unpinned. The fix is to give pinRequest a FavoriteRequests instance, built with the fragment as its argument, inside the fragment's own setup.

I put the assignment in setupListeners, next to the swipe refresh listener and the tournamentResults creation. That code runs during view setup, so the field exists before any click handler can fire. I prefer this to lazily creating the object at the call site, because it keeps the field's lifecycle tied to the view like the other state there. I also update the stale comment. A test should tap unpin on a highlighted item and verify that postJson runs with "unpin" and no null-pointer failure occurs.